After a soul projection through a voodoo doll ends and the player is back in their body, the doll can be used again right away. It should rest for ten seconds first. During that time, using it should tell the player the doll is on cooldown. Once the rest is over, projecting should work again.

At present, a test in SoulJobsTest projects the soul into a voodoo doll. It checks that the player is marked IsSoulProjected, that the player is placed at the doll's position, and that the doll entity is gone. Nothing limits how soon the doll can be used after the player presses SOUL_PROJECTION_KEY to return. I want the cooldown to start when the player is back in the body rather than when the projection begins, because that is the moment the doll "rests". I still need to check how the voodoo item records time, and where the return path puts the doll back.

The test should pin down both edges of the cooldown. Right after the return, using the item in the main hand should send the "message.solderix.voodoo_cooldown" message and must not project. After game.tick(200), which is ten seconds at 20 ticks per second, the same use should set IsSoulProjected again. I also need to check that the cooldown is tied to the right doll and survives the anchor following the doll back to the body.